During calibration the timer's spoken countdown goes silent at six and ten, because those entries in the number list are empty. The success announcement also reads the contrast figure with no unit after it. It should count every number aloud and say the contrast in decibels.

In CalibrationScript, the numbers list holds the spoken words for the count. The sixth and tenth entries are empty strings, so anything that looks a count up there gets nothing to say at those steps and the count skips them. The fix is to fill in "Six" and "Ten". I leave the rest of the list as it is. I should check how it is indexed. A count of n probably maps to numbers[n - 1], but I haven't confirmed that, and an off-by-one there would shift every word.

The completion message builds contrast from res.contrastDb as " Contrast N" followed by an empty string. It then goes straight into either the low-contrast warning or " You can land." That gives "Contrast 12 You can land.", with no unit and no full stop. Appending " dB." makes it read "Contrast 12 dB." and adds the missing punctuation. When contrastDb is null, the fallback stays an empty string, so that case doesn't change.

Tests should pin down the spoken text for counts six and ten. They should also cover the full success string with contrast, with and without lowContrast, and the case with no contrast value.